The frontpage list items (primary and secondary articles and podcasts) still treat an item's id as a string. The item models now use a numeric id, so the generated bindings no longer match. Click handling should pass the numeric id through to the interactor.

In ListItemFrontpageSecondaryPodcastBindingImpl, the two click-handling paths each read mData and mInteractor. They keep a local dataId for data.id that is declared as java.lang.String and initialised to null. If FrontpageSecondaryPodcast.id is now a long, that declaration no longer fits the field's type. The fix is to type dataId as long with a default of 0L, keeping the null checks on data and interactor as they are. The same String-to-long edit belongs in the secondary article, primary article and primary podcast bindings.

An edge case: when data is null, the interactor probably now receives 0L where it used to get null. I still need to check how the interactor handles that. The interactor callbacks, the item models and any layout expressions that use the id also need a look, so the whole chain agrees on long. A test should click each list item with a known id and check that the interactor receives exactly that long value.